The scheduling test waits until a user job appears on the ZSWAP pilot, but its later checks on the pilot's resources and surface still look at the pilot information taken before the job was scheduled. Those checks should use the same up-to-date pilot the job was found on.

Today the loop keeps the first `pilot` object and only refreshes the job list from `ujs.getPilotJobInfos("ZSWAP").get(0)`. The job is then taken from that fresh list, but `pilot.getResources()`, `pilot.getAvailableSurface(...)` and `pilot.getSurface(...)` are still asked of the original object. If the pilot infos are snapshots, which seems likely given that the old list had to be refetched, the stale pilot knows nothing about the job. Its available surface would then probably equal the full surface, and the strict "less than" check would fail or pass only by chance.

I'd rather refresh the `pilot` variable itself inside the loop, keep polling on `pilot.getScheduledUserJobInfos().isEmpty()`, and take the job from that same pilot after the loop. Then the job and every pilot assertion come from one consistent view. If the first pilot already holds the job, the loop never runs and nothing changes. The assertions stay the same. The test pins down that the scheduled job lasts 900000 ms, that its resources lie within the pilot's, and that it lowers the pilot's available surface.